When a photo is picked from the gallery (Cat 4), the app always opens the pixel editor, even if the last effect the user chose was a smoke effect. Someone who picked a smoke frame and then went to the gallery lands in the wrong editor, which does not match their chosen effect. From the gallery, the editor that opens should follow the stored effect: the smoke editor for a smoke effect, the pixel editor otherwise.

Right now onCreate in EditorActivity chooses Gando only when Bhosmarina.Cat == 2. Every other case, including the gallery, gets BaiNoBhosdo. Cat 4 carries no information about which kind of effect was picked, so I have to recover that from what was stored. TariMaNiPutti.getPipName() returns the stored effect's pip name. The smoke effects are listed in TariMaNeHadiKadhtoHathiChode.arrayListSmokeData as Fattu entries that each have a pipName. I construct TariMaNeHadiKadhtoHathiChode first, probably because that is what fills the static list; I should confirm that it is safe to call more than once. Then I loop over the list and set smoke only when Cat is 4 and a pipName equals the stored one. Cat 2 still means smoke, and Cat 1, 3 and 5 keep whatever they do today. I match on the smoke list itself rather than on a name prefix because the prefix convention is not guaranteed anywhere I can rely on.

One edge case: if nothing is stored, getPipName may return null. The equals call is made on effect.pipName, so a null stored name is harmless as long as no entry's pipName is null. The Cat comment in Bhosmarina, which currently says the gallery means the pixel editor, needs to be updated. The test should follow both paths: pick smoke item 1 and then the gallery, and expect Gando with frame smf2 and no dialog left showing. Then pick pixel item 1 and then the gallery, and expect BaiNoBhosdo with frame pxf2.